Custom backgrounds on the skin screen get out of step with their saved count. If a picked picture cannot be read, or saving it fails, the number of custom backgrounds still goes up, so the grid shows an entry with no file behind it. Deleting a custom background only renumbers the files after it correctly when there are exactly five. With six or more, the files are left with a gap or a stale last file. The count and the files on disk should always agree, whatever the number of custom backgrounds.

Two paths in SkinActivity keep `custom_bgNum` and the `custom_bgN.png` files in step. When a picture comes back from the picker, the code decodes it with `decodeUriAsBitmap`. It then raises and commits the count before calling `saveImg`, because `saveImg` names the file from the count. The raise happens whether or not decoding gave a bitmap. The failure branches in `saveImg` never lower the count: the "自定义壁纸失败" toast branch and the `FileNotFoundException` catch. So a failed add leaves the count one higher than the files on disk. `decodeUriAsBitmap` also never closes the stream it opens, and it only catches `FileNotFoundException`.

For the add path, I raise the count only when the bitmap is non-null, and I lower it again in both failure branches of `saveImg`. I keep the raise before `saveImg` rather than moving it after a successful write, because the file name depends on the new count. In the decoder I hold the stream, close it after decoding, and widen the catch to `IOException`, since `close` can throw. One thing still needs a look: `saveImg` is still called with a null bitmap. I need to check which branch it takes in that case, because its failure branches now lower the count, and the count was not raised for a null bitmap.

The delete path has a fixed bound. The number of renames is `10-itemindex`, which is only right when there are exactly five custom images. The custom slots start at `itemindex` 6, and file k sits at position k+5. I base the bound on the stored count instead: `custom_bgNum + 6 - itemindex`. This relies on the count having already been lowered and committed just before the file is deleted. That is probably what the preceding `editor2.commit()` does, but I should confirm it. If the count is lowered first, n images with file k deleted give (n-1)+6-(k+5) = n-k renames, which is exactly the files after the deleted one.

A test should cover both ends. Start with six custom files, each with different content, and set the count to 6. Deleting the first one must leave `custom_bg1` to `custom_bg5` holding what used to be in files 2 to 6. It must also leave no `custom_bg6.png` and make the grid shrink. For the add path, a picture that cannot be decoded or saved should leave `custom_bgNum` unchanged.